The "is there a usable previous point" check in MainAlgorithm is repeated inline four times: once when deciding whether to extend the GPS-on window, and three times before adding a step to drivenDistance. Each copy must remember that 0,0 means "no previous point" and that a Lat of -1000 means an absent parking spot that previousPoint may alias. The explaining comment sits by only one of the copies. I want one named definition of the rule with its explanation beside it, so the four sites cannot drift apart. Behaviour must not change.

Today previousPoint serves two purposes. It is the last fix that distance is measured from, and it also carries two sentinel states. The first is 0,0, meaning nothing has been recorded yet. The second is a Lat of -1000, which can show up because previousPoint is assigned parkingSpot by reference rather than copied, so an absent spot leaks into it. The same compound test, Lat != -1000 and (Lat != 0 or Long != 0), appears in four places. One is the driving-distance check in state 1, which keeps GPS on for 15 seconds when the newest location has moved more than MIN_DISTANCE_STEP_M. The other three are the drivenDistance accumulations: after a good GPS status, when state becomes 3 with the averaged parkAccuracy, and on the later path that disables GPS.

I will pull the test into a small private predicate, hasPreviousPoint, placed near the existing note about previousPoint aliasing parkingSpot. The sentinel comment moves into its doc comment. At the gpsStatus site, only the short remark that distance is added from the second fix on stays. A wider fix is possible, such as copying the spot instead of aliasing it or using a nullable field in place of sentinels. That would change when distance is counted and touches the reset logic, so it is out of scope here. The predicate must return exactly what the inline expression returned, including its odd edge: a real fix at Lat 0 with a nonzero Long still counts as present.

Related cleanup elsewhere renames MobilityEstimation's TempH/TempM/Temp2H/Temp2M to minX/maxX/minY/maxY. That is also behaviour-preserving, so the driveStreak condition keeps the same meaning. I should also grep this class for any other place that repeats the 0,0 or -1000 check on previousPoint and route it through the predicate if it matches exactly.

A test should pin down the predicate directly across these cases: 0,0 gives false; Lat -1000 gives false with any Long; 0,5 gives true; 5,0 gives true. It should also replay a short fix sequence and check that drivenDistance only adds from the second fix.